The splash screen still builds its SSL tunnel from the app's own utils class, passing a context, a handler, preferences, the server and the port. The tunnel now belongs with the OpenVPN core code and should need only the server address and port. The splash screen also has to work with the reworked saved-server preference API and server model. Otherwise the app no longer builds, and login cannot send the stored country id.

Right now SplashScreen imports TunnelSSL from com.free.vpn.sm.utils and builds it with applicationContext, mHandler, prefs, server and port.toInt(), then runs it on a new Thread before showing the loading screen. At login it reads sharedPreference.isPrefsHasServer and sharedPreference.server.countryId as properties. It sends "0" when no server has been chosen, and otherwise the stored country id.

The tunnel class is moving to de.blinkt.openvpn.core, and its constructor there takes only the server and port. So I switch the import and pass just those two values. I keep the thread start and the loading-screen flow as they are. The prefs value from Preferences.getDefaultSharedPreferences is no longer passed to the tunnel. It probably becomes unused here, and mHandler may too, so both need a look. SharedPreference is being reworked, so I call isPrefsHasServer() and getServer() as functions instead of relying on property syntax. The stored server is now the Server model in com.free.vpn.sm.model, which exposes countryId through getCountryId, so `.countryId` still resolves. I should check that the tunnel still gets whatever configuration it used to read from prefs by some other route, because it no longer receives them here.

A test should pin down two login cases. With no stored server, the login request carries "0". With a stored server, it carries that server's countryId. It should also confirm that the tunnel starts with the exact server and parsed port the splash screen received.